The methods in CommentRepository take an int that identifies which call a result belongs to, and they pass it back as the first argument of OnActivityResultListener.onActivityResult. The parameter is named resultCode in most methods and replyCode in sendCommentReply. The doc comments call it resultCode as well. That reads like the Activity result status, which is a separate value: it is passed as Activity.RESULT_OK right next to it. I want the parameter named consistently across the repository, and the docs to match, so callers are not confused about what to pass. Behaviour must stay the same.

Each method in CommentRepository takes a final int from the caller and hands it back unchanged in every Callback path. These are fetchPreviewPropertyComments, submitPropertyComment, sendCommentReply and deleteComment. On success it goes to onActivityResultListener.onActivityResult as the first argument, with Activity.RESULT_OK as the second. On a non-successful response it goes to Utility.callRemoteCallListenerErrorOnResponseError. On an IOException, or in onFailure, it goes to Utility.callRemoteCallListenerErrorOnResponseException. The int therefore tags which request the result answers. It plays the role that requestCode plays in Android's onActivityResult(requestCode, resultCode, data).

The problem is naming. Three methods call the value resultCode, and sendCommentReply calls it replyCode. In the Android signature the listener copies, resultCode is the slot that holds RESULT_OK or an error status. So a reader sees resultCode passed where a request code belongs, with Activity.RESULT_OK passed right after it as the real result code. That is easy to misread. A caller might think they should pass a status, or that the repository reports the status through this parameter. The replyCode outlier adds a second name for the same idea. The doc comments on fetchPreviewPropertyComments and submitPropertyComment repeat the misleading name.

I will rename the parameter to requestCode in all four methods and update every use inside the anonymous Callback classes. I will also fix the two doc comments that mention it. Since the parameters are final and captured by the anonymous inner classes, the rename is purely lexical and nothing else needs to change. I considered keeping the names and only clarifying the Javadoc. Explaining that "resultCode" really means a request code is worse than naming it correctly, and a doc note would not fix the replyCode inconsistency. Changing the listener or utility signatures is out of scope. Those helpers probably already treat their int as a request code, but I should check their parameter names. If they also say resultCode, renaming them would be a follow-up, not part of this change.

The edge cases are about keeping behaviour identical, not new logic. submitPropertyComment still returns early with a Toast when NetworkUtil.isOnline is false and never calls the listener, and its comment still says so. sendCommentReply still has no offline pre-check and reaches onFailure instead. fetchPreviewPropertyComments still reports RESULT_OK for an empty list. The error branches still read errorBody().string() once for logging. deleteComment still echoes the caller's Intent back on success.

Callers are unaffected because Java passes arguments by position, so no call sites need editing. I should still grep the fragments and activities that call these methods. Their local variables or constants may also be named with "result" or "reply" and could use the same cleanup for consistency, but that is optional.

There is no behavioural change to test. The existing tests, if any, should simply keep passing. A useful test pins down that the int given to each method comes back as the first argument to onActivityResult, paired with Activity.RESULT_OK on success. It should also check the int reaches the error utilities on response errors and failures, and that submitPropertyComment never calls the listener when offline. Such a test would guard the renamed parameter against being swapped with the result status later.